Faction detection never runs on its own. DetectFactionProcedure, like the bank-ai, vizard, resurrection, reishi and achievement procedures, only acts when something calls it. So reishi_type stays stale unless some other code happens to call it. It should update continuously for every player, every tick.

Today DetectFactionProcedure exposes only executeProcedure, which takes a dependencies map. It reads "entity", and when the capability is present it sets reishi_type from the shinigami, hollow and quinci values. It leaves the type unchanged if none of the three is positive. A missing key logs a warning, and a key mapped to null returns silently. Nothing registers it with the Forge event bus, so nothing runs it per tick. I'm adding a private static nested class annotated @Mod.EventBusSubscriber. Its @SubscribeEvent handler listens to TickEvent.PlayerTickEvent. It fires only in Phase.END, so it runs once per tick rather than twice, and it passes event.player in a HashMap under "entity". I'm doing this rather than adding one central tick handler that calls every procedure, because it matches how the sibling procedures are being wired.

This procedure only needs "entity", unlike the world-dependent ones that also get entity.field_70170_p. Player tick fires on both the client and the server, so the client copy of the capability probably gets written too, and that still needs a look. A test should show that a player with positive hollow gains the right reishi_type within a tick, and that with all three at zero the type stays the same.